Client lists can only be filtered by employee, status, active flag and ordering, with page-based paging. Users need to narrow clients by project, building or unit (single or multiple), and by whether a chat has started. Paging should use limit and offset only.

Today ClientsUseCaseImpl.getClients takes page, search, limit, ordering, employeeId, clientId, status, isActive, offset and pageSize, and passes them unchanged, in the same order, to ClientsRepository.getClients. Any status other than SUCCESS comes back as an empty response, the same as a search with no matches. The filters we now need are project, building and unit (each as a single id and as a multi-id value), plus an isChatStarted flag. Paging drops page and pageSize and keeps only limit and offset. None of these can be expressed with the current parameters.

I'm keeping this layer a plain pass-through and forwarding the new arguments in declared order, with no translation here. The ClientsUseCase interface, the repository and its implementation, and every caller all need the same signature, and I still need to check each one. unitIds is typed Int? while projectIds and buildingIds are String?. That looks inconsistent and is worth confirming against the API. A test should check that every argument reaches the repository in the right position, and that a non-SUCCESS response still yields the empty result.